RichEditText's hashtag colouring code uses a type imported as androidx.core.util.i, whose name is unclear and says nothing about what it is. Readers can't tell that it is just a provider of fresh NoUnderlineSpan instances. The code should name that role clearly so it is readable and maintainable.

When hashtags are enabled, the method that clears snapPending builds an anonymous spanProvider. Its get() wraps hashTagColor in a ColorStateList and returns a new NoUnderlineSpan. It passes this provider to applyHashTagSpans, which colours each pattern match up to maxHashTagCount and reports the tag under the caret to hashTagListener. The provider's type is written as i<NoUnderlineSpan>, imported from androidx.core.util. From its shape, a single get() returning T, it is clearly meant to be androidx.core.util.Supplier. I'll switch the import, the local declaration, the anonymous class and the applyHashTagSpans parameter to Supplier.

I'm keeping the anonymous class and get() body as they are. The provider still hands out a new span per match, because a single shared span instance can't be attached to several ranges of one Spannable. Behaviour shouldn't change. Other callers or files that reference the old name probably need the same rename, so I need to check them. The build compiling is the main check. A test could confirm that each hashtag match gets its own NoUnderlineSpan coloured with hashTagColor.